When a live channel plays, the player controls still show elapsed and remaining times, which mean nothing for an endless stream. For live playback the controls should show a "LIVE" label and hide both time readouts, so viewers can tell they are watching live.

Today the live test `aLiveChannelPlaysOn` only checks that playback gets past 2,000 ms for "ch-farm-radio". Nothing checks what the controls show. The position and remaining text views probably show times whatever kind of stream is playing, and there is no live indicator. The fix belongs in the controls layout and in whatever code binds playback state to them. I will add a `live_text` view that reads "LIVE" and is visible only for live streams. For those streams, `position_text` and `remaining_text` are set to GONE, not INVISIBLE, so they take no room. The live flag should come from the player or stream model. It should not be worked out from the duration, because a live stream's duration may be unknown or keep growing. I still need to check how the stream's live nature is exposed.

In the test, after playback moves on, I assert two things. The live label must be both visible and reading exactly "LIVE". Both time views must be GONE. The on-demand tests should probably also confirm the times still show there and the label stays hidden.